API endpoint lookups throughout the app still go through the old HTTP_CHOICE enum and ConfigManager's getConfigValueAPI. The project is moving to the ApiAction keys, so the campaign role entry in the recommend tab needs to read its URL the new way. Otherwise it stays on the legacy API and will not compile once that API is gone.

Right now RecommendTabViewHelper builds the campaign entry by asking ConfigManager.getConfigValueAPI for HTTP_CHOICE.CONTACT_CAMPAIGN_ROLE_ENTRY. It copies the current account's fields into a ContactCloud and hands that with the URL to CampaignRoleActivity. The other callers are being moved in the same sweep: the checkcode dialog, the babyshow share links, the share-play URLs in the feed and comment helpers, and IFileManager's upload signatures. This file has to follow, or it keeps depending on HTTP_CHOICE. I swap the import for com.lenovo.vctl.weaverth.account.ApiAction and call getConfigForKey(ApiAction.CONTACT_CAMPAIGN_ROLE_ENTRY). That is the same pattern as the rest of the sweep, and I see no reason to wrap it in a local helper.

I still need to confirm that ApiAction defines CONTACT_CAMPAIGN_ROLE_ENTRY. I also need to check that getConfigForKey resolves the same config entry getConfigValueAPI did, including what it returns when nothing is configured. Nothing else in the method changes. A test should check that the URL handed to CampaignRoleActivity matches the configured value for that key, and how the missing-config case behaves.